The MyDiet fragment builds its loading dialog in three places, and each time the builder local is named myBuiuilderLoad, which is a misspelling. In the profile fragments, the storage permission request code is called SOLICITUD_PERMISO_WRITE_CALL_LOG even though it is used to ask for READ_EXTERNAL_STORAGE to open the photo gallery. These names mislead anyone reading the code and make it harder to search. I want the names corrected so they say what the code actually does. Nothing should change at runtime, and the request code value should stay the same.

In MyDiet, three methods build the same pair of dialogs. First comes the connectivity dialog with its btnclose button. Then a second AlertDialog.Builder inflates R.layout.dialog_load, sets it as the view, creates alertDialogConLoad and gives it a transparent background. The builder local is named myBuiuilderLoad in all three. The typo has no effect on behaviour, but it reads badly. Anyone grepping for "Builder" could miss it, and whoever copied the block probably carried the typo along each time. I will rename it to myBuilderLoad in each of the three places. It is method-local and used only in setView and create, so nothing outside those methods refers to it.

I could factor the loading dialog construction into a single helper, since the code plainly repeats it. I am choosing not to in this pass. Two copies show the dialog right away, while the first copy has a comment saying it is shown before the connectivity check and dismissed by the offline branch, a watchdog and onPostExecute. A helper would have to respect those differences in timing. That makes it a separate refactor, not a naming fix. I will keep this change purely cosmetic.

The same spirit applies to ProfileData and ProfileTracking. Both declare SOLICITUD_PERMISO_WRITE_CALL_LOG = 0 and use it when requesting READ_EXTERNAL_STORAGE for the gallery picker. The name suggests a call-log permission, which is simply wrong. I will rename it to SOLICITUD_PERMISO_ALMACENAMIENTO and update every use: the solicitarPermiso call in the click listener, the requestPermissions call, and the requestCode check in onRequestPermissionsResult. I will also update the ProfileTracking comment that names the constant. The value stays 0, so request and result still match.

I am leaving the mismatch in those checks for a later look: they test WRITE_EXTERNAL_STORAGE but request READ_EXTERNAL_STORAGE. This change only renames things. No new test is needed. The build compiling confirms that no reference was missed, and a manual pass should confirm that the loading dialog still appears and that the photo picker still opens after permission is granted.